When the app is opened through one of its launching actions (geo settings, calendar notices or route navigation), the requested screen should be showing. Today that screen can be missing after the activity is recreated, for example on rotation, and the user lands back on the bare map.

Right now `onCreate` applies the intent action only when `savedInstanceState` is null. The action sets `showGeo`, sets `calendar.opened` or calls `routing.open()`. The comment above that check assumes a recreated activity keeps these screens by itself. That holds only if `showGeo`, the calendar's `opened` flag and the routing state survive recreation. They look like plain activity and helper state rather than anything written to the saved bundle, so that still needs a look. If they are not saved, a recreated activity starts with every flag cleared and skips the action, so the screen vanishes.

The simplest fix is to apply the action on every `onCreate`, because the intent itself survives recreation. The other route is to save and restore each flag in the bundle, which touches three places. The trade-off I need to check is that a user who closed the screen would see it reopen after rotation. The tests should launch `MainActivity` with each action and assert the matching screen is open, including after recreation.